The todo screens reference the todo view model under many unrelated names in different packages (n2, store, data, app.backup, app.store, app.compose, app.data). Every screen and callback should use one view model type, so all of them read and change the same todo list and stay consistent.

Right now ActionLambda2 keeps its onAction callback target as an n2.MessageStore and passes it as store to TodoRowKt.TodoRow, together with the config, theme, enabled flag and the D1.H_2 owner. Sibling classes in app.notes2 import MessageStore from store, data, app.backup, app.store, app.compose or app.data instead. So what should be a single view model is split across several package names, and the screens do not agree on which type they hand on. I am creating one viewmodel.MessageStore that holds the todos StateFlow and the add, update and delete operations, and I am pointing every caller at it.

In this class the only changes are the field type, the constructor parameter and the local variable in invoke. The flags argument is still not stored. I could have kept each old name as its own class, but then the same list would live in separate state. Instead, the names that other code still needs (TodoController, NoteStore, ListModel) become interfaces that the one view model implements. Also, app.notes2 gets typealiases for BackupController and MessageStore. TodoRow's signature probably has to take viewmodel.MessageStore too, and that still needs a check. A test should confirm that TodoRow receives the same instance that was given to the constructor.